When the browser sign-in comes back with an error instead of an authorization response, for example because the user cancels it or the provider refuses, the main screen silently ignores the result. The error handling never runs, so the user is left with no feedback and no way forward. A failed or cancelled sign-in should reach the same error path as other failures, while a successful one still exchanges the code for a token. The screen should also build against the current AuthService request-code accessors, and the loader's fragment transaction should be committed.

Right now, on a result for the login request code, onActivityResult reads both an AuthorizationResponse and an AuthorizationException from the intent. It returns as soon as the response is null. When the flow fails, the intent probably carries only an exception, so the early return skips the exception branch and super.onActivityResult. That is the bug: errors are dropped exactly when they matter.

I want to return only when both the response and the exception are null, and update the comment to match. Once the early return no longer guarantees a response, performTokenRequest can no longer assume one, so I'll call it only when the response is non-null. A result with only an exception then goes straight to the error handling. I'd rather keep the single flow than split it into two separate early branches, because the client-auth setup and the later code stay shared. The logout block should keep clearing sessions and restarting whatever the resultCode is.

Two related fixes belong here too. The request codes are read through getLoginRequestCode() and getLogoutRequestCode() on AuthService; the property-style access probably doesn't resolve against how AuthService exposes them, so that's worth a look. The loader transaction ends in an unclear call, j(); it should be the plain commit(), matching the receiver that now uses beginTransaction, replace, addToBackStack and commit. Tests should cover four results: one with only an exception (no token request, exception path runs), one with neither (nothing happens), one with a response (token request as before), and the logout code (sessions cleared, activity restarted).